The data binding implementation classes take their binding component as a parameter of type `e_2`, imported from `a.m`. That type name is unclear and does not match the standard androidx data binding API. The constructors should accept the ordinary `DataBindingComponent`, so the bindings read clearly and fit the rest of the binding framework.

Today `WindowDocSelectBindingImpl` imports `a.m.e_2`. Both its public constructor and its private three-argument constructor take an `e_2 bindingComponent`, which is passed on to `mapBindings` and to the superclass constructor. The name says nothing about what the object is. Sibling classes such as `WindowDocSelectTwoBindingImpl`, `WindowChatTipsBindingImpl` and `ActivityEvaluationZxBindingImpl` use the same pattern, so this is a project-wide type reference and not a local quirk.

I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies, the array size of 4 and the slot casts stay as they are. I am choosing a straight type swap over a wrapper or adapter. For it to compile, `WindowDocSelectBinding`, `mapBindings` and whatever calls these constructors probably need to accept `DataBindingComponent` too, so I still need to check them. A compile check plus inflating this layout is the useful test, ideally confirming that the recycler view, tvCancel and view fields resolve to the right slots.